Leaving a challenge battle from the pause menu ranks the run as soon as "back to title" or "exit" is picked, even if the player then answers No. Choosing again adds a second entry. The run should be ranked only once, after the player confirms. Separately, a computer seat's bomb can stall the battle instead of ending its turn.

At present MainCanvas calls abandon() as soon as menu entry 62 or 63 is chosen, before the yes/no prompt. A player who backs out has still recorded a high-score entry, and leaving for real later records another. The call belongs where the leaving is confirmed: in the yes branch before loading the title, and in the exit confirmation when the target scene is 6. abandon() itself does not change, so only its comment needs to say "confirms". A challenge test should answer No, check that no slot is filled, then answer Yes and check that exactly one slot holds the run's best.

In BattleScreen, the branch that sets the arrow sequence and enters mode 25 resets flag before the mode switch. Mode 25 probably counts through score, not flag, so the bomb animation may start with a stale value and not end the turn. Resetting score instead should let it finish. A test should make seat 0 bomb and check that its hand empties, the state leaves 25, and play reaches 22.